Every Robolectric test that talks to the fake backend has to start it in a setup method and stop it in a teardown method. The same boilerplate appears across many test classes, and a missing or misordered stop can leave the backend running for the next test. Backend startup and shutdown should be declared once per test class and handled reliably for every test.

Today VoicereplyActivityTest calls AppFlow.startBackend() at the top of its @Before, ahead of signing in and granting record-audio permissions. Its @After restores java.io.tmpdir, clears the ShadowAudioRecord source, and then calls Backend.stop(). Other test classes have the same start and stop pair, either inside their own setup and teardown or in dedicated startBackend/stopBackend methods. That pairing is easy to get wrong, and if a @Before fails partway through, the stop depends on ordering I would rather not rely on.

I'll have AppFlow hand out a JUnit TestRule and declare it as an @Rule field in each class. Rules wrap the @Before/@After chain, so the backend is running before setUp signs in and stays up until tearDown has finished. That replaces the explicit start and stop calls. In this class that makes the backend.Backend import unnecessary, so I'll drop it. The other classes need the same conversion. Some of them still reference Backend directly, so their imports stay. To pin this down, the existing tests should still pass, and a backend left over from one test should never be visible to the next.